The runtime field in AppRuntime that names the product variant is called buildVersion, but it is not a version. It is a flavor name used to pick per-variant header fragments and to show or hide rows. The misleading name invites misuse next to versionCode. Rename it so every reader sees what it means.

In DeviceWatchFragment, the header fragment class is found by building "com.ralvalia.groot.device.ui.fragment." plus AppRuntime.buildVersion plus "DeviceWatchHeaderFragment". If that lookup throws, it logs the value and falls back to DeviceWatchHeaderFragment. DataFragment does the same kind of thing, and DeviceFragment logs the value when a lookup fails. DeviceInfoActivity and UserFragment compare the value, ignoring case, with "dizo" and "Nextwear". None of this treats it as a version; it is a flavor prefix. I am renaming the field to AppRuntime.flavor and leaving the logic alone.

The field declaration changes, and so does every reference. That covers the assignments in GrootApplication, AppFlow and the test rigs (CRPWatchDriverTest, DeviceRig), which all set it to "". With the empty string the lookups still resolve to the default class names, so behaviour is unchanged. Comments that say "build version" should say "flavor". Tests should confirm that with flavor "" the default DeviceWatchHeaderFragment is chosen, and that the project still compiles with no leftover uses of buildVersion.